When the resend call throws an exception, the message is not handled as a failed send. Its error branch, which bumps the resend count, resets the state and records the failure, only runs on a SOAP fault. The exception text is left in the response field but takes no part in that path. A thrown exception should be treated as a failure, and its own text should be what gets logged and stored.

In the catch block today, the exception's cause (or the exception itself) becomes AV43mensajeExcepcion and is copied into AV44Respuesta, and nothing else happens. The code after that branches on Gx_err, and Gx_err is only set by the SOAP layer. So a thrown exception drops into whatever non-error handling follows, not into the failure handling. Even when the error branch does run, it reads its text only from context.globals.getSoapErrMsg(), so the exception's message would never show up in the "SOAP error:" log line or in the stored Qmessageresponse. The simplest fix is to raise Gx_err to 1 inside the catch. That way the existing branch (load by AV46MessageId, increment the resend quantity, set the state, save) covers exceptions as well, and I don't need to duplicate that block inside the catch.

For the text, I'll take AV44Respuesta when it is non-empty and fall back to getSoapErrMsg() when it is empty. I'm inferring that on a pure SOAP fault AV44Respuesta is still empty and the old behaviour holds, but I haven't checked where it is assigned earlier, so that assumption needs a look. The comment about the stored response should now mention exception text as well. A test should throw from the call and assert three things: the resend count goes up by one, the state is set as in the SOAP-fault case, and the stored response is "SOAP error: " plus the exception text.